In the Artistry drawing program, the mouth code calls the two small white squares under the mouth line "beaks", in both the comments and the variable names. The face being drawn has teeth, not a beak. The naming should describe what is actually drawn, so that anyone reading or changing the face code isn't misled. The picture on screen must stay exactly the same.

drawMouth works out mouthY from the head's position and size and draws a horizontal GLine across the head's full width. It then places two filled white GRects, each a square with side headWidth / 8. The first sits at a quarter of the head width and the second at five eighths, with their tops on the mouth line. Everything is right except the vocabulary. The comments and the locals beakWidth, beak1 and beak2 describe something the drawing is not. I'll rename them to toothWidth, tooth1 and tooth2 and change the comments to say tooth squares and white teeth.

This is a pure rename. Coordinates, sizes, fill calls, colours and the order of the add calls all stay as they are. The names are local to drawMouth, so nothing outside the method needs to change. I'd still check other comments in the file for "beak" wording. There's no behaviour to pin down with a test. A quick visual run should confirm the face renders exactly as before.